The body skin test in the body types tool stops after checking that a mode's slider sets its level and goes on the history. It never checks what happens when the user taps Apply. Applying a mode should close that mode and leave the user in the same tool, with no "Could not process the photo" failure. A regression here would go unnoticed.

Today bodySkinOpensAModeWhoseSliderSetsItsLevel builds the preview pipeline on the session's segmentation mask. It opens a mode and sets its slider to +50. It then checks three things: that "[valueText] +50" is shown, that layerStates.get(0).retouch is 50, and that the undo stack holds that layer state. After that it goes straight to the finally block, which clears the segmentation mask. Apply is the step where the skin work actually gets processed, so a failure there, or the tool closing when it shouldn't, is not covered. I'll extend this same test rather than write a new one, because the setup with the mask and the opened mode is already in place.

After the slider checks I'll step "tap:Apply" and then "wait:1000" through Host.step, which gives any processing time to finish. Then I'll read Host.texts once and assert two things. The text must contain neither "[valueText]", which shows the mode's slider is gone, nor "Could not process the photo". And editor.presenter.activeTool must still be skin, which shows the tool stays open. The no-mask case keeps its own check that the tool is unavailable. The doc comment changes to describe the Apply behaviour, and I need to import assertFalse.